The type that SlotTable's lookups hand back is called Component2, which says nothing about what it is. It carries script state: a pending action handler and a slot index into value stores. The name makes the lookup and value-store APIs hard to follow, and it invites confusion with real UI components. The type should be renamed to something that reflects its role as script state, and its fields should get clearer names too. SlotTable, the resolver and lookup interfaces, the script data keys and the value stores should all agree on the new name, with no change in behaviour.

SlotTable implements ComponentLookup, SlotLookup and SlotScoring. It has four lookup methods: lookupComponent, getComponent, resolveComponent and findComponent. Each returns null unless the type is ComponentType.defaultType. Otherwise it casts this.nodeSource.lookup(index, …) to Component2, passing a different int constant in each method. valueOf and getValue hand the object to valueStore.getValue. Nothing in the class uses the object's fields, so here the rename only touches signatures and casts. Elsewhere the old names are more misleading: ScriptValueKey and ScriptStateKey read component.dispatcher, and ExpiringValueStore indexes by component.index. That is why I'm renaming the type to ScriptState2, along with the fields, to pendingHandler and slotIndex.

I'm renaming in place rather than keeping Component2 around. Java has no type alias. Keeping both names would mean a subclass or wrapper, and every cast from nodeSource.lookup would then have to pick one of them, which helps nobody. Because SlotTable's methods are @Override, their parameter types must match the interfaces exactly, and their return types must be the interfaces' return types or subtypes of them. So ComponentLookup, SlotLookup, SlotScoring, ComponentResolver and ValueStore all have to move together, plus every ScriptDataKey subclass. I still need to check each interface, and any other caller that names Component2 or touches its old fields.

Behaviour must stay exactly as it is. Non-default types still return null, so callers still need their null checks, and I'm keeping the comment that says so. The int arguments passed to nodeSource.lookup and valueStore.getValue stay the same in every method. A test should compile against the renamed interfaces. For each lookup method, it should check that a non-default ComponentType returns null and defaultType returns the object nodeSource holds at that index. It should also check that valueOf and getValue return what the value store reports for the same object.